The export settings in the app preferences are getting one consistent, export-prefixed set of getter and setter names. Today the export dialog still reads and writes them under the old names (reference movie, low-res source, crop, rotate, size percent, open when finished, include audio, pre-crop), so it no longer lines up with the preferences class. The dialog and the export thread should use the new names. Every setting must keep working exactly as before: the defaults the dialog shows, the values it saves on OK, and the choices the exporter makes.

The export dialog seeds its controls from AppPreferences when it is built. The reference-versus-self-contained radio pair, the low-res versus high-res source pair, crop versus preserve dimensions, and rotate versus preserve orientation all come from boolean getters. The size combo is matched against getSizePercent. The "open when finished", audio and pre-crop checkboxes are seeded from their own getters, and the pre-crop box is enabled only when the reference-movie preference is off. In actionPerformed, on "OK", the matching setters write each control's state back before an ExportEvent is posted and the export thread starts. ExportThread then reads the size, rotate and open-when-finished preferences again while it runs.

The preferences accessors are probably moving to an export-prefixed naming scheme. That leaves the dialog calling names that no longer exist. I could keep the old names in AppPreferences as thin delegates, but that would leave two names for every setting and hide which one is current. So I am updating the callers directly. Here is the mapping: reference movie becomes isExportReference, low-res source becomes isExportFeeds, crop becomes isExportCrop, rotate becomes isExportTransform, size percent becomes getExportSize, open when finished becomes isExportOpen, include audio becomes isExportAudio, and pre-crop becomes isExportWorkaround. The setters follow the same pattern.

Several of the new names do not describe their control as plainly as the old ones did. "Feeds" stands for the low-resolution source, "transform" for rotate and flip, and "workaround" for pre-crop. The polarity is where a mistake could slip in. setExportFeeds must receive sourceLowResRadio.isSelected(), not the high-res radio. isExportTransform being true must still select rotateRadio. isExportReference being true must still select referenceMovieRadio and disable preCropCheck. I'm not changing any of the surrounding logic. The dialog still falls back to low res when the scene session's CaptureInfo reports no high-res captures, still pre-selects cropRadio before the preference overrides it, and still leaves the combo on its first entry when the saved percent is not among sizeValues. The audio box stays unchecked when there is no clip, and the audio preference is written only when the box is enabled.

Other code has to move in step. ExportThread reads the size, the rotate option and the open-when-finished option, and it needs the same renames so that scalePercent, the flip and rotate copy, and the "open" launch keep their behaviour. The preferences class itself and any other readers of these settings still need a look. Anything that still calls the old names will fail to compile, and that failure is a useful check that none are left behind. I also need to confirm that the stored preference keys behind the accessors are unchanged. If the keys changed, users' saved export choices would silently reset.

A test should check each control against its preference in both directions. For each boolean, set it true and then false, build the dialog, and check which radio or checkbox is selected. Then toggle the control, press OK, and check the stored value. The cases I care most about are the low-res mapping when high-res captures exist, the pre-crop enabled state following the reference option, the audio preference staying untouched when no clip is loaded, and the size combo selecting the right index for a listed percent while staying at index zero for an unlisted one.

Finally, ExportThread should be checked to produce the same exporter configuration as before for a given set of preferences.